When the region-picker bottom sheet is dismissed and shown again, its pages misbehave. The pager can end up with stale or duplicated province/city pages, or restore state meant for pages that no longer exist. Each showing should start with a clean, correct set of pages.

Each time the dialog's view is created, initFragment builds new province and city RegionFragment instances and adds them to regionFragments. The list lives on the dialog instance, though, and a dialog fragment that is shown again keeps that instance and builds its view again. Nothing currently empties the list, so the new pages are appended after the old ones. The adapter probably reads from that list, so it would see doubled entries, or serve detached fragments from the earlier view. Clearing regionFragments at the top of initFragment fixes this.

The ViewPager2 also saves its own state, such as the current item and adapter fragment state, and would try to restore that into a fresh adapter whose pages differ. Page changes happen only through setCurrentItem in this class, so the saved pager state has no value here. I turn off state saving on vp with setSaveEnabled(false) instead of trying to reconcile the old state with the new pages. A test should show the dialog, dismiss it, show it again, and check that there are exactly two pages with province selected first.